The blacklist presenter attaches its add and remove callbacks through an opaque `x(...)` call on the result of `BlackListManager`. That name says nothing about what it does. These call sites should use the standard RxJava `subscribe` so the blacklist flow can be read and kept consistent with the `Single` API that `BlackListManager` now returns.

`AddBlackListPresenter.addToBlackList` and `removeFromBlackList` call `x(...)` on what `BlackListManager.addBlackList` and `removeBlackList` return. They pass a (success, error) lambda that forwards to `onAddBlackListDone` and `onRemoveBlackListDone`. The manager is moving to `io.reactivex.Single<Boolean>`. For that type, the two-argument BiConsumer subscription is `subscribe`, so `x` here is probably that same overload under an unclear name. I'm renaming only the call and keeping the lambdas and handlers as they are. Those handlers read success only from a null error and ignore the Boolean. Threading stays with the manager, which for `addBlackList` sets the schedulers itself (`B`/`t` in the old code). I'm not adding any here.

Other callers need the same treatment. `UserCardMenu` uses `addBlackList(...).x(...)`, and its chained `q`/`m`/`w` calls map to `flatMap`/`doOnSuccess`/`subscribe`. `removeBlackList` and the rest of `BlackListManager` probably still need a look too. A test should show that a successful add or remove calls the done handler with a null error, and that a failure passes the throwable.